The help-board post detail screen is split into many small pieces spread across files. That makes the screen hard to follow: the top-bar overflow actions live apart from the screen that uses them. The top-bar actions should sit alongside the rest of that screen's code. Behaviour must not change. Only the post owner or an admin sees the overflow button, and its menu still opens anchored to that button.

Right now this file holds a private RowScope extension, TopBarActions. It takes isOwner, role, the showActionsMenu state, the view model, the post, isSaving and the two confirm-dialog flags. When the user is the owner or role.isAdmin is true, it draws a Box holding a MoreVert IconButton and a DropdownMenu. The menu delegates to DropdownMenuContent. The button and menu share the Box so the menu opens anchored to the button. Because the function is private, its caller is in this same file. That means the call site has to move with it, or the call stops compiling.

I want to relocate the function, not widen it to internal. That keeps it private next to the screen that calls it and avoids exposing a helper with eight parameters. The moved copy must keep the exact gating condition, the shared Box, and the onDismissRequest that resets showActionsMenu to false. I still need to check that DropdownMenuContent is reachable from its new home, and which imports here, such as IconButton, DropdownMenu, RowScope and cd_more_options, become unused. A UI test should confirm three things: an ordinary non-owner sees no overflow button, an owner and an admin both do, and dismissing the menu closes it.